The home screen has no bottom navigation bar. Users cannot move between the home tabs from the foot of the screen, which is the usual mobile pattern. The tab destinations should be reachable from a persistent bar along the bottom of the home content. The bar should sit above the mini player sheet without overlapping it.

Right now `Home` wraps everything in a bottom sheet scaffold. Its sheet is the player host, and its peek height is `MiniPlayerHeight` when the binder's player has a current media item, otherwise 0. Inside that is a plain `Scaffold` padded by the outer scaffold's padding. It has no bottom bar, so `HomeScaffold` fills the space with no way to switch tabs from below.

The simplest place for the bar is the inner `Scaffold`'s `bottomBar` slot. Because that scaffold is already padded by the sheet scaffold, the bar sits above the mini player's peek height. `HomeScaffold` then gets `innerPadding` through its `Box`, which keeps content clear of the bar. I'll call a `HomeNavigationBar(navController)` from `app.ui.screen` and let it work out the selected item from the nav controller's destination hierarchy. The bar has to be written in that package, and it probably needs label-visibility handling. I also need to update the KDoc so it mentions the bar.

A test should check two things. The bar should show without overlapping the content. It should also stay above the mini player when media is loaded, and sit at the bottom when nothing is playing.